In the main player activity, the flag that tracks whether video is currently playing is named `Human`, and the helper that loads a path into the video view and starts it is named `vvvv`. Neither name says what it does, so anyone reading the playback or stop logic has to trace every use to understand it. Both should get names that describe their purpose, with playback, stop handling and the web view bridge behaving exactly as they do now.

The activity keeps a public int, `Human`, that it uses as a playback flag. It is 0 at startup in the setup code, becomes 1 just before a path goes to the video view in the two play routines, and returns to 0 when the web view regains focus and in the bridge's `stop()` method before the handler post. A public method, `vvvv`, calls `setVideoPath` and then `start` on `videoView`. One play routine calls it directly, and another method calls it from a Runnable posted to `handler`. Nothing in either name says what it means, and that is the whole problem. The behaviour is fine.

I am renaming them to `playing` and `startVideo`. I am keeping `playing` as an int with the same 0 and 1 values rather than making it a boolean. Both members are public, so other classes may read or set them, and changing the type would turn a pure rename into a change in meaning for those callers. Every assignment and both call sites inside the class get the new names in the same pass, including the call inside the posted Runnable and the assignment in the bridge's `stop()`.

Because the members are public, the rest of the project still needs checking for references to the old names. Any hit outside this class probably has to change as well, and reflection or script-side access by name would not show up as a compile error. Nothing here should change runtime behaviour. A test should confirm that the flag is 0 after creation, 1 once either play path starts, and 0 again after stop, and that the video view receives the path and starts.